When a DCR image download from AWS fails, is cancelled, pauses, or waits for network, the progress dialog never goes away and the user is stuck behind it. A failed or cancelled download can also leave a broken partial file in the local directory. The dialog should close whenever the transfer stops, and incomplete files should not be left behind.

Today the download branch of the adapter shows a dialog with Utils.showDialog, builds a local file from gDirectory and the key, and starts the transfer. The state listener handles only COMPLETED, where it dismisses the dialog and opens the file, and onError dismisses it too. Any other end state, such as FAILED, CANCELED, PAUSED or WAITING_FOR_NETWORK, falls through, so the dialog stays up with nothing left to close it. The comment above showDialog also promises dismissal only on COMPLETED or onError, so I need to update it.

I add branches to the existing state check rather than dismissing on every non-COMPLETED state, because IN_PROGRESS also passes through that callback. For FAILED and CANCELED I dismiss the dialog and delete mfile so a truncated image is not left behind. For PAUSED and WAITING_FOR_NETWORK I only dismiss, since the transfer may resume and its partial data still matters. onError also deletes mfile. A test should drive each state and onError and check that the dialog is gone and the file is kept or deleted as described.